Querying JourneyActivities without a journey condition fails with "A condition id = value is required." That names the URL path placeholder, not a column anyone can filter on. The message should name the table's actual columns, such as JourneyId, so users know what WHERE condition to add.

Today FilterBuilder.formatEndpoint walks the path pieces. For a {name} piece it looks for a filter whose name matches. When none matches, it throws an ApiException and puts the raw placeholder name into the message. For JourneyActivities that name is "id", which is not a column of the table. The fix is to give formatEndpoint the table's PropertyCatalog, which RestQueryBuilder already has as schema, so the message can be built from column names.

I first collect the properties whose other:filterName attribute matches the placeholder, ignoring case. Then I add the properties marked other:selectsingle, skipping any already collected. I join them with " = value or ". That gives "JourneyId = value is required" for this table, and several names when several columns can supply the value. One edge case still needs a look: if no column matches, the list is empty and the message loses its name, so I should check the catalogs that use {name} pieces. Both the rules test and the schema test should assert the "JourneyId = value is required" text.